The collection and media-scan code uses misleading names. The method `isRingtoneAlreadyExited` and variables like `ringtoneModelExited`, `ringtoneFavoriteModel`, `query` (actually a sort order) and `downloadId` (actually a media-store id) hide what they hold. Rename them to match their meaning, keeping behaviour unchanged.

When a ringtone is removed from a collection, `TotalDataManager` runs on a background executor and calls `removeRingtoneModel`. It stores the result in `ringtoneModelExited`, saves list 13 only if that result is non-null, and then checks the collections with `isRingtoneAlreadyExited`, stopping at the first one that still holds the ringtone. "Exited" is a misspelling of "existed" and makes the code read as if it were about lifecycle. Inside `CollectionModel`, loop variables are still called `ringtoneFavorite`, probably left over from favourites code. In `BestRingNetUtils`, the string passed as the last argument of `query(...)` is the sort order, not a query, and the cursor's id column is a media id, not a download id.

This is a pure rename, so control flow, conditions and arguments stay exactly the same. Renaming the public `isRingtoneAlreadyExisted` means every caller has to change, both the one in `CollectionModel.addRingtoneModel` and the one here. Other callers in the project probably exist, so I still need to search for them before building. The existing tests should pass unchanged. A compile plus a check that removal still saves only when the ringtone was present is enough.